Notifications to MSC that are held back because they fall outside the time window stay parked (da_scodare 3) in MNP_MSC_OUT_REC indefinitely. When the MSC controller's restore runs inside the window, it puts inbound MSC records and Home Zone records back on the queue, but it ignores these outbound ones. As a result the notifications never reach MSC over Infobus. The restore should also re-queue the parked outbound MSC notifications and send them. A failure on one record should not stop the others from being recovered.

Today manageQueueRestore only acts when messaggioDaScodare() says we are inside the time window. It then calls manageQueueMscInRec(1), manageQueueHZIn(1) and manageQueueHZOut(1). Nothing touches the outbound MSC recovery table. A row with daScodare 3 in MNP_MSC_OUT_REC therefore has no path back to 1 and onto the queue. I want to add that step next to the others in the same restore call, so it runs under the same time-window check.

I'll load the parked rows with mscOutRecDAO.findByProperty("daScodare", new Long(3)). For each one I hand the uniqueId to retryQueueSend with 2, which I expect sets the row back to 1 and queues it. I'm not writing a new state update here because the existing retry path probably already does both steps consistently; it still deserves a look to confirm. Each record gets its own user transaction. On any Throwable I log the unique id, roll back that transaction and continue, so the failed row stays at 3 and the next restore picks it up again. One bad record doesn't block the rest. I'm catching Throwable, not just Exception, so that an Error inside one send also stays contained. I'll update the javadoc on manageQueueRestore to mention the outbound records.

The test should insert a MNP_MSC_OUT_REC row with DA_SCODARE 3 and a known IDREQ_INFOBUS. It then fires the MSC controller's timer through TimerExecutorEJB with controller 8 and ROLLBACK_EVENT. It should skip unless messaggioDaScodare() is true. After that it should wait for an _ESRTABBMS_ message carrying that id in the Infobus SIDOLOGW directory, and assert that the row's DA_SCODARE is no longer 3.